The full-screen RTC channel's Dagger component is very hard to read and maintain. It refers to the app-wide component, the repository manager and the activity presenter injector through short, unclear names such as `a_2`, `j_2` and `b_2`, and calls accessors named only `a()`, `b()`, `c()` and `h()`. Nobody can tell which dependency each provider supplies without tracing it by hand.

The component should refer to the framework's own application component, repository manager and base-activity member injector by their real names. It should keep wiring the same dependencies and behave as it does today, so the code can be reviewed and changed safely.

Today this component builds its providers from an app component typed as `a_2`. `ApplicationProvider` calls `appComponent.a()`, `ErrorHandlerProvider` calls `c()`, and `GsonProvider` calls `b()`. `RepositoryProvider` is a `Provider<j_2>` that calls `h()`. The Builder stores an `a_2`, and `build()` reports a missing app component using `a_2`'s canonical name. `injectActivity` hands the presenter to the activity through `c.c.b.b.b_2.a(instance, presenterProvider.get())`. The wiring works, but none of these names says what it is. That is the whole problem: nothing is broken at runtime, but the file cannot be reasoned about.

I plan to type everything against `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The accessors become `application()`, `rxErrorHandler()`, `gson()` and `repositoryManager()`. The injection goes through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The sibling components I am converting at the same time use the same correspondence. `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, and `h()` becomes `repositoryManager()`. In the voice and attendance components, `d()` and `f()` become `imageLoader()` and `appManager()`. That consistency is what lets me trust the mapping here. The one accessor I confirm only from this file is `b()` as `gson()`, which matches the `Gson` return type of `GsonProvider`.

I could leave the opaque types in place and add comments or thin aliases beside them. I reject that because it keeps two vocabularies alive, and comments drift. Every reader still has to translate. Using the framework's real types directly removes the indirection and matches how the other generated components read once converted. I keep the provider class names as they are (`RepositoryProvider`, `GsonProvider` and so on) and the Builder method `appComponent(...)`. That leaves the change purely a matter of types and accessor names, not structure. Some sibling components rename builder methods, such as `setAppComponent` to `appComponent` and `setModule` to `view`. Here the builder method is already called `appComponent`, so nothing in that part of the surface changes.

Several other things have to change with it. The `ChannelRtcFullScreenComponent.Builder` interface declares `appComponent(...)` with the old parameter type, and it needs a look so its signature takes `AppComponent`. Otherwise the `@Override` fails to compile. The presenter and model factories consume `Provider<IRepositoryManager>`, `Provider<Gson>` and the others. They probably also still mention `j_2` and need the same treatment. The activity's `mPresenter` field must be what `BaseActivity_MembersInjector.injectMPresenter` writes.

There is one observable difference. When no app component is set, the `IllegalStateException` message from `build()` now starts with `AppComponent`'s canonical name instead of `a_2`'s. Anything that matches on that text should be checked. The null checks themselves are unchanged. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The module check still names `AppOpenDoorView`.

A test should build the component with a mocked `AppComponent` and an `AppOpenDoorView`, then inject an activity. It should assert that the presenter lands in `mPresenter`. It should also assert that each provider returns exactly what its accessor returns: `application()`, `gson()`, `rxErrorHandler()` and `repositoryManager()`. That check catches a swapped letter mapping. Two more tests should confirm that omitting either the app component or the module throws `IllegalStateException` naming the right class. A final test should confirm that a null from any accessor is rejected with the non-@Nullable message.